The launcher-driven home tests cover the drawer, search and favorites, but nothing checks what a passenger sees after signing out and signing back in. There is a worry that a pre-book reminder can show up on the home screen after a fresh sign-in even when the passenger has no pre-book, for example because state from the earlier session lingers. I want a test that runs the whole path through the real screens: open the drawer, go to the profile, sign out, sign in again with the SMS code, land on home, and confirm that no pre-book reminder appears.

HomeFromStartTest drives the app from the launcher using the `app` helpers (`home`, `tap`, `view`, `frames`, `menu`, `current`), plus `press`, which clicks the `primaryButtonMaterialButton` inside a given view. The existing tests cover drawer navigation, such as ride history going through MenuActivity into ControllerActivity. None of them goes through sign-out and sign-in, so a pre-book reminder left over from the earlier session would not be caught. I am adding an end-to-end test, not a unit test on the reminder logic, because the worry is about what actually reaches the screen after the session changes.

The test opens the drawer from `searchScreenMenuButton` and waits until `DrawerLayout.isDrawerOpen(GravityCompat.START)` is true. It then checks that `drawerMenuPersonName` shows the passenger's name formatted with `R.string.userTitle` ("Sara", "Ahmadi"), so I know the first session really is signed in. Next it taps `drawerMenuProfileSection`, waits for MenuActivity with `logout_card`, and confirms the sign-out dialog through `dialogView("button_dialog_positive")`. That needs `waitFor`, because the dialog is not in the activity's own view tree. For sign-in it types the phone number into `loginEdittext` and clicks `primaryButtonMaterialButton`. It waits for `confirmCodeHiddenEditText` and enters `app.backend.smsCode(...)`. Then it waits until `selectOriginButton` appears. The new imports are TextView, GravityCompat, DrawerLayout, assertNull, the play `R`, and `waitFor`.

The hard part is proving something is absent. If I check straight away, the reminder may simply not have arrived yet. So I call `Screen.settle(3000)` before asserting that `prebookReminderContainer` is null. That only works because `Screen.find` returns only views that are shown; I still need to confirm this, since a hidden container would otherwise count as present. The test should pin down that, with no pre-book on the backend, no reminder is visible after settling on home after re-login.